When inflating a screen's layout fails, the error handling in onCreateView can run before the fragment has stored its host activity. Recovery then likely fails. The host activity reference should be available whenever the catch path runs, across all affected fragments.

Right now onCreateView in ConfirmarAlteracaoFragment sets fragmentActivityPai inside the try, and only after inflater.inflate returns. If inflation throws, the field is still unset when control reaches the catch. The catch probably uses the activity. FAQFragment's comment, for example, says an exception finishes the host activity and restarts from SplashActivity. So the failure path would meet a null reference and crash instead of recovering.

super.getActivity() does not depend on the layout, so I will assign it first, before the try. I keep the comment explaining why the activity is stored. I'd rather not add null checks in every catch. Many fragments follow the same pattern, including CheckinReservaFragment, BrowserFragment, FaleConoscoTelefonesFragment and others, so they all need the same reordering. A test should make inflation throw and check that the catch path still sees a non-null activity.